When several drug rows share the same code, looking a drug up by code returns the last matching row rather than the first. The lookup should return the first match in query order, and still return an empty product, never null, when nothing matches.

`getByCode` builds a one-element argument list by hand and passes it to `query("code=?", ...)`. It then returns `items.get(items.size() - 1)`. When several rows share a code, it picks whichever row the query yields last. That is an odd choice for a single-item lookup, and it disagrees with what a caller would expect. I want `items.get(0)` instead. While I'm here, `Collections.singletonList(code)` replaces the throwaway `ArrayList`. The empty-result path stays as it is: it returns a fresh `Product`, as the Javadoc promises.

Because these lookups never return null, caller checks like `== null` are dead code. Callers need to test a field on the returned object instead. `SliderFragment` does this for its company lookup by checking `getCompanyCode()`. Callers of this drug lookup still need a look. A test should cover three cases. With two rows sharing a code, the first row in query order comes back. With one row, that row comes back. With no match, the result is a non-null `Product` with empty fields.